The TelsaRen home-screen widget is not wired into the app's dependency setup. Its row renderer and its widget-stop lookups are only bound in the holding module for classes not yet in the build, so the widget cannot get what it needs. The widget should resolve these from the real app module and refresh its rows with live stop data.

Right now appModulePending binds TelsaRenSupportRepository to TelsaRenSupportRepositoryImpl with three injected dependencies, and binds app.telsaren.favorites.WidgetUpdater to TelsaRenWidgetUpdater. Its header comment lists the TelsaRen widget as one of the pending pieces. The widget factory now injects binders.WidgetUpdater, the preferences-backed InterBusRepositoryImpl and repositories.InterBusSupportRepository. Those are different types from the ones this module binds, so these bindings no longer serve the widget. They also refer to classes that the build does not include. The widget is ready to move into appModule, which now binds WidgetUpdater to TelsaRenWidgetUpdater and InterBusRepositoryImpl with androidContext(). So I drop both pending bindings and their imports, and I take the widget out of the header comment. The consent store and MainViewModel stay pending.

I still need to check where InterBusSupportRepository gets bound. If nothing provides it, the factory's inject fails the first time the widget fetches stop times. A Koin module check should confirm that the factory's dependencies resolve. A widget-factory test should also show that a successful fetch fills the rows and that a missing widget record ends in showError.